In AppActivity's fragment setup, the fragment container is looked up twice: once to check whether it already holds an AppFragment and again to cast it. I want that lookup done once, so the code is easier to read and the check and the cast always refer to the same object. Behaviour should not change.

Right now the setup calls fragmentManager.findFragmentById(R.id.app_framelayout) in the instanceof test and then calls it again inside the cast branch. That costs an extra lookup and makes the line hard to read. It also leaves open, at least in principle, that the test and the cast see different results. The fix is to store the result once in a local typed as androidx Fragment. Then I check that local with instanceof AppFragment, cast it, or fall back to AppFragment.newInstance(). Storing it as a plain Fragment needs the androidx.fragment.app.Fragment import. I don't want a cast before the check, because that would throw when the container holds some other fragment.

The isAdded branch that follows stays as it is. Edge cases are a null result, for example on a fresh start, and a non-AppFragment sitting in the container. In both, instanceof is false and a new instance is created, the same as today. A test should pin down two cases: a recreated activity reuses the existing AppFragment rather than adding a second one, and a first launch adds a new one.